The child beans nested inside hand-written Parcelables, such as IssueHistory, HomeBannerData and RadiusParams, are moving to @Parcelize. Their parents still read them back through each child's hand-written CREATOR, so the parents stop compiling. The parents' parcel reading must keep working, with the byte layout unchanged.

Right now the OrderDetailsTabData variant's Parcel constructor reads a presence int for issueHistory. If that int is not 0, it reads the child through IssueHistory.CREATOR.createFromParcel. Once IssueHistory is annotated with @Parcelize, the compiler plugin generates its CREATOR. That generated field probably cannot be referenced from Kotlin source the way a companion-object CREATOR can, so this call site breaks. The same pattern shows up in OrderedItemDetailsResponse, HomeBannerResponse, BrandsData, AppBarContainer, CartData and others.

Rewriting every parent with @Parcelize would be a bigger, riskier change to the format. Instead I switch only these call sites to kotlinx.parcelize's parcelableCreator<IssueHistory>(), which returns that same creator. The presence flag and the read order stay exactly as they are. DeliveryStatusHeader.CREATOR and the similar sites for classes not being converted stay untouched. I still need to check that each parent's writeToParcel writes the child in a way the generated creator reads back. A round-trip test should cover issueHistory both null and non-null.